In OrderV2ItemAdapter, initView names its goods-line parameter `list`, even though it holds a single GoodslistBean. The sibling adapters are just as inconsistent: some use `list`, others `addorder`. These names hide what is being bound and make the adapters harder to read and compare. The parameter should have a clear name that is the same in every order item adapter, and rendering and click behaviour must stay exactly as they are.

Right now initView takes a single OrderModel.ListsBean.GoodslistBean and calls it `list`. From that object it reads the picture, topic, times, ctagname and price, and it passes the same object to `listener.onItemClick(list, 0)` from the click lambda. Calling one item `list` is misleading next to `lists` and goodslist in the model. OrderItemV3Adapter makes the same mistake, and OrderItemItemAdapter and OrderItemItemV2Adapter use `addorder` instead. I want a single name across all four, and `goods` fits the bean type without being mistaken for a collection.

This is a pure rename of a local parameter. The only thing that matters is catching every use. The click lambda captures the parameter, so it has to be renamed too, or it will either fail to compile or point at the wrong thing. The parameter is final and is rebound on every call, so the lambda still refers to the current item when a row is recycled. Nothing else changes: the empty-pic branch that clears the image, the "分钟 | " concatenation and the constant 0 second argument all stay as they are. The three sibling adapters get the same treatment. No behaviour test is needed; compiling plus the existing rendering and click checks are enough to confirm nothing moved.